On the chair details screen, tapping the preset-comment send action, the comment box, or the pay button before the chair details have loaded can crash the app. The video player's orientation helper also keeps listening after the player is set up again or the screen is torn down, which can leak it. These taps should do nothing until the details arrive, and the orientation helper should be released properly.

The click handler reads `data` directly. In the preset-comment branch it calls `data.isBuy()` as soon as `pinTypeAdapter.getChose()` is non-null. The `tv_content` branch and the pay branch go on to use `data` once the network check passes. `data` is probably filled in by an async load, so a quick tap gives a NullPointerException. I'll fold a null check into the existing `chose == null` return in the first branch. In the other two, I'll add an early return after the connectivity toast. That keeps the "网络未链接" message for offline users, and a tap on missing data simply does nothing. The cleaner alternative is to disable the views until the data loads, but that touches layout state in several places. The early return matches the style the code already uses.

The video setup method creates a fresh `OrientationUtils` each time it runs. If it runs more than once, the previous instance's listener is never released. I'll call `releaseListener()` on the old instance before replacing it. The teardown method that calls `getCurPlay().release()` needs the same guarded release. Both calls are null-checked because setup may never have happened. A test should tap each of the three actions with `data` null and check that nothing crashes and no pay intent starts. It should also check that setting up the player twice and then tearing down leaves no active orientation listener.